The list wrappers set their text through a helper with the unclear name `setText2`, while the neighbouring helpers have plain names like `setFormattedText`. The text-setting helper should be called `setText` everywhere, in the audit, task, order, refund and record wrappers. That makes the binding code easier to read and removes a name that suggests a second or variant version. Nothing that is shown on screen should change.

Each bind in the audit wrapper, and in the task, order, refund, grant and earnings wrappers, calls `setText2` with a text view and a value, for example `entity.productName` and `entity.name`. The helper sits next to `setFormattedText` and `loadImage`, and its trailing digit reads like a leftover variant name. I want one clear name, `setText`. I am renaming call sites rather than adding a second alias, so the old name doesn't survive next to the new one. The helper's declaration probably lives in a shared base or utility that the other changed files cover. I still need to check it there, and check that no other `setText` overload with the same argument types exists. One could otherwise shadow or clash with `TextView.setText` inside `run`/`itemView` scopes, as in `TaskSupplyDetailsWrapper`.

Behaviour should stay the same. Null values, such as a null `createTime` or a null `businessName` already turned into "null" by `toString()`, still go through whatever the helper does with them. A test should bind one item in each wrapper and check that the text views show the same strings they did before. It should also check that the project compiles with no remaining `setText2` references.